On the subscription form, if the user sends the form and then leaves it before the web service answers, the app fails. This happens when they press Back to pop the form, for example. The reply handling tries to post its result through the fragment's activity, which is no longer there, so it crashes instead of showing anything. The same thing happens on the need-help form. Leaving a form during a slow request is a normal thing to do. The answer ("No Response Received.", the server's error, or the success message) should still reach the user. Nothing should be attempted once the screen hosting the form is gone.

Every branch of the background request in FragmentSubscription posts its UI work with getActivity().runOnUiThread. There are four: the empty reply, the success reply, the "ERROR :" reply, and the catch block that shows the "EXC : " text. An existing comment already admits that getActivity() is null once the fragment is detached. So if the user pops the form off the back stack while the request is in flight, the call throws a NullPointerException on the worker thread. The answer is lost.

ThisContext is already captured and used for GlobalV.AssetDialog, and it is the activity the form was created in. I'll cast it to Activity and post through it. The fragment then no longer needs to be attached for the result to reach the UI thread, and the dialog still has a live window to show in. I could instead guard with isAdded() and drop the result. But that silently hides the answer the user asked for, and the whole point is that it should still appear after they leave the form. The remaining edge case is the activity itself being destroyed before the reply lands. Showing a dialog then would fail, so each runnable will check isDestroyed() first and return. The cast is only valid if ThisContext really is an Activity. Probably it always is, coming from the fragment's host, but I'll confirm where it is assigned. FragmentNeedHelp has the identical pattern and gets the same treatment.

A test should point GlobalV.globalWebServiceURL at a local socket that holds the request. It should submit the form, leave (popBackStack for subscription, open another section for need-help), then answer with an empty HTTP body. The test then asserts that "No Response Received." is shown rather than the app crashing.